In the GoSee09 play screen, the method that toggles recording is named as if it takes a snapshot. Its own doc comment has to warn "despite its name, this toggles recording." That misleads anyone reading the record-button path or looking for the real snapshot code. The method should carry a name that says it toggles recording, with no change in behaviour.

Today the record handler in GoSee09PlayActivity calls `takeSnapshot()` in four places. On R and above it calls it directly. On older versions it calls it from `onSettingsResult` when WRITE_EXTERNAL_STORAGE is held, from `onPermissionsGranted`, and when `checkPermission` returns true straight away. The method body only calls `playLayout.toggleRecord()`, and it prints and swallows any exception. The doc comment admits the name is wrong. Nothing is functionally broken, but the name leads readers to think the record button captures stills.

I'll rename the method to `toggleRecord` so it matches the `playLayout.toggleRecord()` call it wraps, update all four call sites, and trim the "despite its name" caveat while keeping the note that exceptions are swallowed and leave the UI unchanged. I considered keeping the old name and only sharpening the comment, but that leaves the confusion at every call site. The method is `public final`, so other classes could call it. I still need to search the project for `takeSnapshot` references outside this file, and for reflection or layout onClick bindings, before the rename goes in. No behaviour changes, so a test only needs to confirm that the record action still reaches `playLayout.toggleRecord()` on both the R-and-above path and the permission path.